The game's screens (intro, menus, dress-up) each use their own method names for loading, unloading, readiness, picking the next screen and receiving events. GameCanvas cannot drive them uniformly. Every screen should answer one common lifecycle and event contract so the canvas can switch between them the same way.

This menu screen exposes init, release, isReady and getState. It also has setState, which stores the menu state it should show. Other screens differ: the intro screen has onKeyPressed, and the dress-up screen has getType, which returns 2. A shared Screen interface now defines load, unload, isLoaded, render, handleKey, nextScreen, onEvent and setState. So I am renaming init to load, release to unload and isReady to isLoaded, keeping their bodies unchanged. getState already returns GameCanvas.currentScreen, so it becomes nextScreen with the same return value.

Another screen may pass this menu the menu to open. For that I am adding onEvent, which simply forwards to setState rather than duplicating its logic. I keep setState public because the interface requires it. The other screens get empty or matching versions. Every caller of the old names, probably in GameCanvas, still needs a look. A test should check that onEvent(n) sets state to n, and that isLoaded is true after load.